In the device settings screen, the call volume slider shows the current screen brightness rather than the stored call volume. It should reflect the saved volume setting so users see their actual configuration. When no volume has been saved, the slider should be left alone.

When the settings object is applied to the UI, `callVolumeBar` gets its progress from `BrightnessHelper.getBrightness(getActivity())` scaled by 100. That is the device's screen brightness, not the volume, so the slider shows the wrong value. It looks like a copy slip from the brightness block right above it. The settings object already has `getVolume()`, and the neighbouring bars read their values from `settings` with a null check. I'll make the volume bar work the same way: guard with `settings.getVolume() != null`, then set the progress to the volume times 100, cast to int. The null check matters because the getter appears to return a boxed value that may be unset, and unboxing it without the check would throw.

With that, `BrightnessHelper` is no longer used in this fragment, so its import goes away. Other callers still need a look before anyone considers removing the helper itself. A test should set a volume of, say, 0.5 with a different brightness and check that the bar reads 50. It should also check that a null volume leaves the bar unchanged without crashing.